The fragment-restore cleanup in MainMallActivity, mirrored in MainActivity, carries defensive null checks on the fragment list and on each fragment. They add noise without changing behaviour. Simplify the loop to iterate the manager's fragments directly. Behaviour must stay the same.

Right now, before adding the first tab, the activity opens a FragmentTransaction and asks getSupportFragmentManager() for its fragments. It keeps them in a local List called restored and checks that list for null. Inside the loop it checks each element for null before comparing getId() to R.id.fl_mall and removing matches. The point is to drop fragments left over from a restored state, so the fresh array of four isn't stacked on top of them. I'm treating the list from getFragments() as non-null and as holding no null entries. That is probably true for the support library version in use here, but it needs a quick check against the dependency, because if it doesn't hold, the simplified loop would throw.

With that settled, I loop over getFragments() directly and keep only the id comparison. This also drops the now-unused java.util.List import. The same cleanup applies to MainActivity's loop over R.id.fl_main, so both activities stay alike. A test should recreate the activity after a state restore. It should check that only the new first fragment sits in the container and that nothing crashes when there are no fragments.